Keyword, like several other Realm model classes, implements an oddly named interface (c1_2) and routes its getters through one-letter methods such as J() and y(). There is also no primary key on name. Keyword should be a plain Realm model with name as its primary key and getters that return fields directly. That makes it readable and lets records be looked up or updated by name.

Today Keyword extends RealmObject and implements io.realm.c1_2. getRevision() calls J() and getName() calls y(), and those overrides return the revision and name fields. No field carries @PrimaryKey, so nothing declares name as unique and records cannot be upserted by key. Author, Setting, Chapter, Reading, KeyedRecord and TextRecord follow the same pattern. I want all of them cleaned up the same way: drop the interface, return fields straight from the getters, and mark one field as the primary key. For Keyword, that field is name.

Keeping the one-letter indirection would only hide the accessors behind overridable names with no benefit. Marking name @PrimaryKey changes the schema, so a migration probably needs a look. Existing rows that share a name would then collide. ConfigValue builds from getName() and getRevision(), so those public names must stay as they are. A test should check that Keyword copied from a ConfigValue returns the same name and revision, and that a second write with the same name updates the row rather than adding one.